The profile summary screen's layout binds to a name, a position, and pending and suspended states on ProfileSummaryItem, but the item does not expose them. The screen therefore can't compile or show its header. It needs the full name, the primary brand's first position, and the account states that hide the duration.

The layout for the summary screen refers to `name`, `position`, `isPending()` and `isSuspended()` on the item. ProfileSummaryItem already has the data under other names: `fullName`, the `brands` list with an `isPrimary` flag and positions, `isAccountInactive()`, and `hasEffectiveLoaPeriod`. The simplest fix is thin accessors that map those binding names onto what exists. I prefer that to renaming the existing members, which other code probably still calls. I'm applying the same approach to the other items and view models the layouts bind to.

For `position`, I take the first brand flagged primary and then its first position's name. I use `firstOrNull` at both levels, so an item with no primary brand or no positions gives null instead of throwing. A test should pin that null case. It should also check that `isPending` follows an inactive account and that `isSuspended` follows an effective LOA period.